When a lead-gen form has no disqualify copy (its action link is missing), the disqualify screen should still render and not break. It should show the form's business name, here "Corner Cafe", as its message and log that the screen was shown. This needs test coverage so the fallback stays reliable.

The existing tests build a DisqualifyFragment with a FormData2 that carries disqualifyCopy(), so the disqualify screen is only exercised when copy is present. A form whose action link is absent probably reaches the fragment with null copy. Nothing yet checks that the fragment handles that instead of throwing, or that it falls back to something sensible for the message. I want a test that pins the fallback. It sets formId to "q_age", passes a FormData2 whose copy is null but which keeps the same form, pushes the screen through the popover and idles the main looper.

The test should assert two things. The first is that lead_gen_disqualify_message reads "Corner Cafe", which is presumably the form's business name. The second is that the logged events are exactly "disqualify_screen_shown", so the impression still fires once and nothing extra is logged. If the fragment currently dereferences the copy without a null check, this test will expose it, and the fragment's null handling still needs a look.